Searching transactions by order ID in HttpClient returns a list whose elements are not real Transaction objects. Callers who read fields from the first result, such as the reference ID, fail. The search should return a list of proper Transaction objects.

For SEARCH_BY_ORDERID, HttpClient parses the response with gson.fromJson(..., List.class). With a raw List, Gson has no element type, so it fills the list with generic maps. The `transactions` variable probably expects Transaction elements. As a result, the search method hands back a list that only looks typed, and calling get(0).getReferenceId() would most likely fail with a ClassCastException. The fix is to give Gson the full generic type through a TypeToken for List<Transaction>. I prefer this to parsing into an array class and wrapping it in a list, because it keeps the List type and stays a one-line change. The other branches already pass concrete classes such as Tokenization.class and need nothing.

For the test, I extend the order-ID search test in JobsTest. It already checks the raw JSON text. Now it also calls HttpClient.getInstance().search with a Transaction that has a reference ID and limit 1, then asserts that the first result's getReferenceId() equals the order ID. That pins down that the elements are typed.